The personal info screen loads user data only once, when it is first built. It should refresh on the shared base activity's schedule, so the user sees current profile details, for example after returning to the screen, rather than data fetched at creation.

Right now initView in PersonalActivity calls a private loadUserInfo, which asks the presenter for getUserInfo. The call sits next to the EventBus registration, and the comment there says initView must run only once per activity. So the profile is fetched exactly once and never again on this instance. The base activity, BaseMvpActivity, apparently is getting a protected loadUserInfo hook that it invokes itself, probably from a lifecycle point such as onResume. Keeping a private method of the same name would not even compile, because Java does not let a subclass declare an inherited protected method with weaker access.

I turn the method into a protected override and drop the direct call from initView. Otherwise the data would load twice on first show. I still need to check that the base class calls the hook at least once on first display, or the screen starts empty. A test should check that getUserInfo runs once on first open and again when the activity resumes.